Views and screens across the app still look up colours, styleable attributes and other resources through a set of separate wrapper holders such as ColorRes and StyleableAttributes. LoadingView is one of them. We want every caller to reference resources directly through the standard generated R class of the resources module. That gives one consistent way to reach resources, and the scattered indirection layer can eventually go away.

LoadingView currently imports ColorRes and StyleableAttributes. It reads its three gradient colours (loadingGradientStart, loadingGradientCenter, loadingGradientEnd) via ContextCompat.getColor with ColorRes constants. It pulls gradientWidth and gradientHeight out of a TypedArray obtained with StyleableAttributes.loadingView. The behaviour itself is fine: the styled values fall back to the existing fields, and the TypedArray is recycled after use. The problem is only where the IDs come from. Other classes are moving at the same time, including PinEntryEditText, ErrorTextView, MessageDialogFragment, BitmapUtils and NotificationHistoryFragment. Each is swapping its wrapper imports for a single import of resources.R and using R.color, R.styleable, R.id, R.string, R.layout, R.dimen and R.style. LoadingView should follow the same pattern rather than keep a private alias.

The change here is mechanical. I replace the two imports with resources.R and map each ColorRes entry to R.color and each StyleableAttributes entry to R.styleable, keeping the same names. The order of work stays as it is: initGradient runs first, then the attribute read and recycle. One thing to check is that the R.styleable names used here really exist with these spellings in the resources module. Normally a styleable index is prefixed with the declare-styleable name, and the unprefixed gradientWidth and gradientHeight only compile if the module defines them that way. A rendering or instrumentation test should inflate LoadingView with and without custom gradient dimensions and confirm that the colours and sizes match what the old path produced.